A vote test that checks a link to another site fakes a user's link tap by writing out a whole anonymous WebResourceRequest inline. The same fake request also lives in the web view tests. The vote test should reuse that shared helper, so the fake tap is defined in one place and the test stays short and readable.

In VoteTest, the test on VoteAddActivity builds an anonymous android.webkit.WebResourceRequest for the outside address and passes it to shouldOverrideUrlLoading. The request is for the main frame, has a gesture, uses GET and has empty headers. WebViewTest already has a private link(String url) helper that builds exactly this request. The two copies can drift apart, and the inline one hides what the test is about: the user follows a link elsewhere, the page stays on url("voteAdd"), and the address is handed to another activity.

I'm making WebViewTest.link public and importing it statically here instead of writing a second helper in VoteTest. A test-to-test import is a mild coupling, but it keeps one definition of "the user taps a link". In WebViewTest, link becomes a thin wrapper over a private request(url, byUser), so a request that is not from the user can share the same code. The assertions in VoteTest stay the same, so the test still pins down that the page keeps its URL and the next started activity's data string is the outside address.